The jobs homepage recent searches section still renders each entry with the generic homepage recent search item and a surfacePrimary background. It should have its own jobs-specific item and the surface background, so that the section matches the jobs homepage design and can change without affecting the shared homepage.

Today JobsHomepageRecentSearchesSection lays out a Column with the surfacePrimary background, padding and a test tag. Inside, an itemsIndexed over recentSearches.searches renders each entry through RecentSearchItem from homepage.recentsearch.ui, passing the recent search, its index, and the click and favorite callbacks. Tying the jobs section to the shared homepage item means any styling change for jobs also hits the general homepage, or the other way round. That shared dependency is the real problem. I am switching to a jobs-specific composable, JobsHomepageRecentSearchItem, which takes the index under a parameter named position, and I am changing the background to tokens.colors.surface.

I prefer a dedicated item over adding styling flags to the shared one, because that keeps the general homepage untouched. The new composable has to exist with a matching signature and the same two callbacks. The test tag stays as it is, so UI tests that find the section still work. A test should check that every search renders with the right position and that both click and favorite clicks fire.